Call features (extend call, team buttons and the rest) currently act as if they are purely local: the service hands them out and runs them no matter what state the user is in. Features belong to the server, so they should only work once the user is registered. A feature the engine refuses in the current state should fail through the completion handler's onError, carrying the engine's own reason instead of succeeding or being silently dropped.

Right now the test's setUp takes the call feature service straight from a freshly built user, without starting the user or delivering anything. That only works because the service answers without asking the engine. Once the service forwards requests to the engine, which is probably the ShadowCallFeatureServiceImpl, the user needs to be started and its registration delivered through TestStart.deliver() first, or every feature would fail. So setUp starts the user, delivers, and only then fetches the service and attaches the recording listener. The existing team-button assertions should keep passing on a registered user.

The new case I want pinned down is a feature the engine rejects: with no active call, extendCall must not reach onSuccess, and after delivery onError must get a FeatureException whose message is exactly "Feature failed: INTERNAL Error:null Warning:null". That checks both that the failure is reported through onError and that the message carries the engine's reason code and its empty error and warning fields. The service implementation and the engine shadow also need changes so the result gets passed back through the completion handler.